MenuAction keeps a ClipNavigator and a publish request code as fields, but it probably never reads either. These dead fields clutter the class and suggest behaviour it does not have. They should go, without changing MenuAction's constructor signature or breaking any of its callers.

MenuAction stores the activity and a set of request codes: chatting, tougao, vipCenter, gotoClip and vipGotoClip. It also stores navigator and publishCode. As far as I can tell, nothing in the class reads those two fields, so they are leftovers. This is probably the same kind of tidying as the StartActivity cleanup, where the repeated createScopedImageFetcher calls collapse into one local. I drop the two fields and their assignments.

I could also remove the navigator and publishCode parameters from the constructor. That would force edits at every place that builds a MenuAction, so I keep the signature and simply ignore those arguments for now. That keeps this a local change.

Before removing them, I still need to search the class and any subclasses for uses of navigator and publishCode. The fields are package-private, so I also need to check other classes in the same package. No behavioural test is needed beyond a clean compile, and the existing menu actions should keep firing the same request codes.